The audio player activity calls setVisibility with bare numbers: 0 to show a view and 8 to hide it. This covers the play/pause buttons, the current-time view after blinking stops, the controls stub, and every heading, divider line and text field in the track-info panel. Readers have to remember what 0 and 8 mean, and one doc comment repeats the bare 0. Sibling activities and blink runnables have the same habit. Every visibility call should name its intent, so the code reads as show or hide and a wrong value is easy to spot. Runtime behaviour must stay exactly the same.

In this activity every visibility change passes a raw integer. The play/pause toggle hides playButton with 8 and shows it with 0, and does the reverse for pauseButton depending on showPause. stopTimeBlink calls controlsHelper.stop() and then sets timeCurrentView to 0. Its javadoc explains that this leaves the time shown whatever state the blink stopped in, but it still says setVisibility(0). When the controls stub inflates to null, the stub gets 8. The track-info block repeats one pattern five times, for artist, album, year, shoutcast and description. If the matching trackInfo string is non-null and non-empty, the heading, line and text views get 0 and the text is filled in. Otherwise all three get 8.

The behaviour is correct. The problem is that nothing in the source says 0 means VISIBLE and 8 means GONE. Someone reading or editing this has to know Android's constant values by heart. A typo such as 4 where 8 was meant would compile and quietly change the layout. That mistake would be easy to make here, because the blink runnables alternate with 4, INVISIBLE, which keeps the view's space. GONE drops the space entirely. In the track-info panel the difference matters, since collapsed rows are meant to take no room.

The fix is to replace each literal with the named constant: 0 becomes View.VISIBLE and 8 becomes View.GONE. The class already implements View.OnClickListener, so View is in scope and the file needs no new import. I will also reword the stopTimeBlink javadoc to name View.VISIBLE so the comment matches the code. Another option is small helpers such as show(view) and hide(view), which would also remove the repetition in the track-info block. But that restructures code whose only problem is readability. It would also diverge from the sibling activities, which are getting the same literal-to-constant swap. Keeping the edit a pure substitution keeps every file easy to check and keeps behaviour identical.

There are a few things to check while substituting. Every 0 must become VISIBLE and every 8 must become GONE. No 8 should turn into INVISIBLE and no 0 into something else. The play/pause pair is the easiest place to flip by mistake, because the two buttons take opposite values for the same showPause. The else branches without braces stay as they are, since only the argument changes. The null guards on each view, and the length() > 0 checks that decide show or hide, stay untouched.

The same cleanup runs across the project. The other Audio activities have identical toggles. Runnables such as BlinkRunnable10, PlayerBlinkTask, BlinkTask3, QueueBlinkRunnable and BlinkRunnable22 flip between 0 and 4, and they need an android.view.View import added. Two blink runnables already use View.INVISIBLE but still pass 0 with a "0 is View.VISIBLE" comment. Those comments become unnecessary once the constant is used. After all of this, a project-wide search for setVisibility followed by a digit should come up empty. Any remaining hits would still need a look.

A test should confirm the outcome does not change. With showPause true, play is GONE and pause is VISIBLE, and the reverse when it is false. After stopTimeBlink, the time view is VISIBLE. For each track-info field, an empty or null value leaves its heading, line and text GONE. A non-empty value makes all three VISIBLE and puts the string in the text view. A Robolectric-style check of getVisibility() before and after the change would lock this down.